Our view lookups are cluttered with explicit casts around findViewById and LayoutInflater.inflate results. The IDE flags these as redundant, and they add noise across the adapters and activities. Please remove the redundant casts everywhere, with the app behaving exactly as it does now.

In the adapter's ViewHolder constructor, arabic, persian and farazLyt are assigned by casting v.findViewById(...) to TextView and LinearLayout. In onCreateViewHolder, the result of LayoutInflater.inflate is cast to View. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. inflate already returns View, so casting it to View does nothing. Dropping the casts leaves the bytecode checks in place, because the compiler still inserts them from the inferred type. Nothing changes at runtime.

This can't stop at one file. The same pattern appears in DuaNameAdapter, ShowDua, ShowDuaList, OnDua, Introduction, Splash and ContactUs, including lookups on Dialog and ViewGroup. Those also have generic findViewById, so the same cleanup applies. This depends on compileSdk being at least 26, which probably needs a quick check. There is no behaviour to test beyond the project still compiling and the screens inflating as before.